Three test classes, AvailableOrdersMapTest, OrdersScreenTest and OrderFiltersTest, each keep their own identical private helper. It seeds the app's locator with a fresh GPS fix near the seed's orders. The duplicated copies can drift apart, and any new screen test needing a location has to paste it again. One shared helper that all app tests can use is wanted.

Right now each of these test classes has a private static locate() that builds a GPS-provider Location at -23.56, -46.66 with accuracy 10 and the current time, then hands it to BaseLocator.getInstance().setLastLocation. The bodies match, and so does the doc comment. All three classes extend AppTest, so the natural home is a protected static locate() on AppTest. I keep the same name and signature, which means the call sites in the subclasses keep compiling unchanged.

I could have made a separate test utility class. That would add an import and a qualified call everywhere, while the base class already carries shared harness helpers, so it is the better fit. AppTest now needs the Location, LocationManager and BaseLocator imports. Each subclass drops its copy along with the imports that only the copy used. In AvailableOrdersMapTest, Context and the other imports are still in use. Behaviour does not change, so the existing tests that call locate() should pass as before and act as the check.